The recording-optimisation screen has several robustness bugs. A failed music-list fetch can throw when the server reply doesn't parse. Switching music categories or reloading the list keeps a stale row selection, which can point past the end of the new list. Re-recording keeps the old processed sound around. Restoring a saved date can't find day 31 or a leap-day because the day wheel still holds whatever month was last shown. Preview playback leaks MediaPlayer instances and can pause a player that never prepared. All of these should behave correctly without crashes or leaks.

Right now the onSuccess callback for the music fetch assigns whatever getListFromJson returns straight to musicMap and then calls musicMap.get("0"). If parsing fails and returns null, that is a null dereference. I'll parse into a local first and only replace musicMap and musicList when the result is non-null. That way a bad response leaves the current list in place rather than wiping it. When a new list does arrive, the old `select` index no longer means anything, so I reset it to -1 at that point.

The same stale-index problem happens in the radio-group handler. Switching between the soundType keys "0", "1" and "2" swaps musicList, but `select` keeps the old position. A later tap compares against it and can deselect or index into the wrong row. I'll set `select` to -1 right after stopping the adapter's player, before the switch. The item-click handler loops over musicList.size(). If the list was never loaded, that throws, so I'll return early when musicList is null.

In the re-record branch, init() deletes the recorded and effect files, but sendNewSound still holds the previous processed result. I'll clear it to null before soundTouchClient.start so nothing downstream sends the old sound. I should probably check where sendNewSound is read to confirm null is the expected "nothing yet" state.

For the date wheel, the restore path looks up dayIndex in dayList. dayList may be a 28-, 29- or 30-day list left over from the last month or year chosen, so a saved "31" or "29" can resolve to -1. The wheel handlers presumably already rebuild the day list when the month changes. I'd rather have one helper that picks days_28, days_29, days_30 or days_31 from the month, using the existing isLeapYear. It would rebuild dayList, dayAdapter and the wheel's view adapter, and I'd call it before the indexOf. I should check whether the month and year scroll listeners duplicate this logic and could later share it, but I won't touch them now. Integer.parseInt on the month assumes the saved values are numeric strings like the array entries. That holds if they came from these wheels.

playmedia creates a new MediaPlayer on every call and never releases the previous one. Its empty catch also leaves a half-built player in the field. A later pause on that player would hit an invalid state. So I'll release any existing player before creating one. In the catch, I'll release it and null the field, so callers see null and skip it. The code that pauses or stops mediaPlayer should be checked to make sure it already guards against null. The exit path also needs to release mediaPlayer and null it, alongside the adapter player's exit and the EventBus unregister.

For tests I'd pin these down. A null parse result leaves musicMap unchanged and doesn't throw. Changing the category or reloading resets `select` to -1. A click with a null musicList is a no-op. Restoring a saved February 29 in a leap year, or the 31st of a 31-day month, yields the right dayIndex whatever dayList held before. After re-recording, sendNewSound is null. Calling playmedia with a bad path leaves mediaPlayer null, and repeated calls don't accumulate players.